Failed operations are recorded in two different ways: our own ErrorResult wrapper and Kotlin's Result.Failure from coroutine code. Every check has to know about both, and a check that knows only one can mistake a failure for a value. Failures should have a single representation.

In LicenseAction, starting the store intent is wrapped in try/catch. On success the result is unit. Any Throwable becomes an ErrorResult, and ResultUtils.exceptionOrNull then decides whether to take the error path. Right now exceptionOrNull checks for both ErrorResult and kotlin.Result.Failure. Plain instanceof checks in other places, such as UrlUtils and BookmarkStore, look only for ErrorResult. That split is the problem. I could keep both types and teach every check about both, but that doubles each branch. Standardising on Kotlin's Result.Failure is simpler, because the coroutine machinery already produces it.

So LicenseAction builds a Result.Failure instead, imports kotlin.Result, and its comment changes to match. All construction sites and instanceof checks must switch at the same time as ErrorResult's branch leaves exceptionOrNull. Any leftover ErrorResult would then read as a value, so I still need to search the project for remaining references before the class can go. A test should pin down two things: exceptionOrNull returns the cause of a Result.Failure, and a throwing startActivity in LicenseAction still reaches the error branch.